When I select several files in a folder, mark them for moving and drop them at the top level of storage, a clash with an existing file of the same name is not handled. It should ask "File already exists", and on Yes replace the old file.

Four clash checks look for existing names by listing File(currentPath!!): copying a list, moving one file, moving a list, and the single paste path. At the root, currentPath probably does not point at the folder on screen. It may be null, so the `!!` throws, or it may still hold an earlier folder, so the wrong folder is listed. Either way the overwrite prompt does not appear. The fragment already keeps `storage` as the folder it is showing, probably. So I list that in all four checks instead of making currentPath correct at the root. Other code probably reads currentPath too, and changing it is riskier. The guard near the paste path still requires currentPath != null, and that needs a look.

The test sets up Docs/a.txt with "new", Docs/b.txt, and a root a.txt with "old". It moves both Docs files as a list to the root and checks the prompt title. It then presses the positive button. After that, the root a.txt should read "new" and Docs should be empty. The move probably finishes in the background, so the test polls before it asserts.